Payment amounts in the drop-off payment confirmation come out in an inconsistent form. "$120.5" and "$80" appear where customers expect "$120.50" and "$80.00". Currency should always display with exactly two decimal places, so the charge prompt looks like a proper money amount.

AppUtils.formatCurrency builds a DecimalFormat from the dealer's currency symbol plus the pattern "###,###.###". Every digit in that pattern is optional and it allows up to three fraction digits. So "120.5" prints as "$120.5", "80" prints as "$80", and a value with three decimals would keep all three. That is wrong for money. I am changing the pattern to "###,##0.00", which forces at least one integer digit (so sub-dollar amounts show a leading zero) and exactly two fraction digits, rounding any extra precision. I am keeping the grouping separator and the symbol prefix from DealerStore as they are.

The drop-off test asserts the exact confirmation text, so its expected strings have to change to "$120.50" and "$80.00". The test should pin down padding of a single fraction digit and of a whole number. Other callers of formatCurrency, and any tests that assert on their output, probably need a look too, since the format change affects all of them.